PublicationData.copyFrom does not reliably carry over the cid and the article and collection rows, so a copy can end up with stale or missing data. It should bring those over too, keeping the rows in the receiving object's own lists, and copying an object onto itself must leave it unchanged.

Right now copyFrom checks the parameter and then assigns references for isSingleTitle, thumbnailUrl, filter and the other shared fields. I don't see cid, articles or collections handled in what it sets, so probably those stay as they were on the target. The javadoc says both objects end up sharing the same lists, map and filter, and the class comment claims copyFrom overwrites "all six" fields. I want cid copied as a plain value. For articles and collections, I'll clear and refill the target's own lists rather than reassign them. Those lists may be final, and other code may hold references to them, so they should keep their identity.

Clearing before addAll breaks when the source is this same object, because the list would be emptied and then refilled from itself. So I return early on a self-copy. The newspaper lists, the map and the filter stay shared by reference, and I'll update both comments to match. A test should check four things: cid is copied; the target's article and collection lists hold equal contents but are not the same instances; changing the source's lists afterwards does not affect the target; and calling copyFrom(this) keeps all rows.